If epicfight_weapon_mapping.json, epicfight_mode_lock.json or item_dump.json holds malformed JSON, reading it fails with an uncaught parse error instead of falling back. A broken config file should be treated like an unreadable one: log the existing warning and go on with defaults, or an empty list for the item dump. A typo in a hand-edited config should not break the mod.

Each of the three loaders in GrandiaEpicFightCompat (the weapon mapping, the mode-lock config and the item dump) wraps its read in a try block that catches only IOException. Gson's fromJson reports syntax and type errors by throwing JsonParseException or one of its subclasses, such as JsonSyntaxException. These are unchecked, so they pass the existing catch and reach the caller. So a truncated or hand-broken file skips the warn-and-default path that was written for exactly this kind of failure.

The smallest fix is to add JsonParseException to each catch, making it a multi-catch. That reuses the existing log messages and fallbacks: defaults for the mapping and the mode-lock config, where the catch comment says the defaults are then cached, and List.of() for the item dump. Catching RuntimeException broadly would also hide real bugs in normalizeModeLockConfig or the sort, so I am not doing that. One case to confirm: in the mode-lock loader, a parse failure now lands in the catch before writeModeLockConfig runs. That probably means a malformed file is left as it is on disk, not overwritten. Tests should check that malformed JSON in each file yields the defaults, or an empty list, with a warning and no exception.